The task-center stage entity is moving out of its own sub-package into the main entity package, next to the other task-center entities. This file still imports it from the old location, so the task-center screen stops compiling. It should build against the entity's new home.

This file imports TaskCenterTaskStageEntity from entity.task, while its sibling TaskGetRewardResultEntity comes straight from the entity package. The stage entity now sits in the entity package, and the new stage helper already imports it from there. It exposes findCurrentStageIndex and getRewardVideoScene. So the old import no longer resolves. Nothing else in this file's behaviour needs to change, only the package it names. I repoint the import rather than keep a copy in the old package. Two classes with the same simple name would leave it unclear which one the helper's methods take, and callers passing stage lists would clash on type.

Other files that still import the old path need the same fix. A search for entity.task should find them. If nothing else lives in that sub-package, it can probably go.

A test should confirm that everything compiles. It should also pin down the helper's stage lookup. It returns -1 for a null list, for an empty list, or when every stage has status STATUS_FINISHED. It skips null entries. Otherwise it returns the index of the first stage that is not finished.